The plan-picker paywall screens have drifted apart. Each refers to its base activity, click helper, router call and preferences object under a different package or name, so they no longer build against one shared set of helpers. This launch screen should use the same base activity, click helper, routing entry point and preferences access as its sibling screens, with no change in what users see.

This activity extends BaseIapActivity from the paywall package. It imports a setActionListener click helper, reads the billing country through AppPrefs.instance.getBillingCountryCode(), and in initViews calls ActivityRouter.routeToMain(this) before finish(). The sibling V1 and V3 screens, and the change-number and upgrade-access dialogs, are moving to the iap base class, the view.setOnClick helper, AppPrefs accessed directly, and a single ActivityRouter.route. Leaving this screen on the old names would keep a second set of helpers alive for one caller.

I'll switch the base import to iap, drop the old click-helper import, and import view.setOnClick. Any listener wiring further down that uses the old helper needs a look. isBdRegion keeps the same "BD" comparison and only changes how AppPrefs is reached. initViews keeps hideLoading and finish around the new route call. I'm dropping the router.ActivityRouter import, so I need to confirm that ActivityRouter still resolves here, since V1 imports it from router. A test should check that isBdRegion is true only for "BD", and that initViews routes onward and then finishes.